The edit-waypoints activity still gets its view model, map presenter and waypoints adapter from separate named methods on EditWaypointsViewProvider. The provider is moving to one entry point selected by a numeric kind, as other passenger screens already do. The activity needs to keep receiving the same three objects, still built lazily.

Today each of the three private properties is a `by lazy(LazyThreadSafetyMode.NONE)` delegate that calls its own static method. The view model comes from `provideReportBuilder`, a name that does not match what it returns. Once those methods give way to the kind-selected provider, every call site has to say which kind it wants. I keep the delegates private and keep NONE mode. Sibling screens are doing the same for edit-stops, emergency and trips. I call `EditWaypointsViewProvider(this, kind).invoke()` inside the lambda, so nothing is built before first access. I am not turning these into public `@JvmField Lazy` fields the way select-address and favourite-places do, because as far as I know nothing outside the activity reads them.

The risk is the mapping: viewModel is 0, waypointsAdapter is 1 and mapPresenter is 2. It has to match the provider's branches. A wrong number would probably only fail at first access, as a cast error or the wrong object. A test should touch each property and check its type. I still need to look for any other callers of the old methods.